Several Compose screens, including the main screen content, the journal, date picker, piecework settings and home screens, declare local variables with types that do not match the values assigned to them. One is the "empty slot" sentinel read from X.m_2.a. The others are the composition-local maps returned by composer.n(). Because of the mismatch, these screens probably fail to compile together with the Compose runtime. The declarations should use types that fit those values, and layouts, remembered callbacks and composition locals must behave exactly as they do now.

In ScreenContent.g, and in each column, row and box set up inside it, the code does the same steps in order. It computes a measure policy, reads composer.P as a hash and stores composer.n() in a local typed X.j0_2. It then materializes the modifier and builds the node. Separately, X.m_2.a is held in a local typed X.T_2 and used as the empty-slot sentinel. The other screens use the same pattern: they compare composer.M() against it, as in onMonthClick == empty, to decide whether a remembered callback must be rebuilt. The names X.T_2 and X.j0_2 are unclear, and they are probably not the types these expressions actually have, which is where the mismatch comes from.

For the locals map, the real type is the runtime's CompositionLocalMap. I will name it fully qualified so nothing else in the file's imports is disturbed. I prefer the precise type over Object because the map is probably handed to a setter later in the node setup, and that call likely needs the concrete type; I still need to check those call sites. The sentinel is different. It is only ever compared by identity with what composer.M() returns, so Object is enough and avoids tying the code to a sentinel type whose name is unclear. Reads, comparisons and the order of composer calls stay as they are.

The same edit has to go into every file with this pattern: JournalScreenContent, DatePickerContent, PieceworkSettingsContent, HomeScreenKt, and further screens I still need to search for. I must keep the final modifier on the PieceworkSettingsContent locals. A test should pin down three things. Each screen composes. Remembered callbacks are reused while their inputs are unchanged and rebuilt only when an input changes or the slot is empty. Composition locals still reach the children of each column, row and box.